The transcription detail fragment no longer compiles. Its calls to the transcript helpers use argument names, property names and a calling style that no longer match how those helpers are declared. The sticky-chapter render decision, the player-allowed check and the sticky-visibility check all fail to build, which blocks the whole module. I want the fragment to build again against the current helper definitions with exactly the same behaviour as intended. The player gating, sticky chapter visibility and when the expanded chapter list rebuilds or scrolls to the active chapter must all stay as they are.

Within this file, `stickyChapterRenderDecision` is declared with parameters `previousChapters`, `previousStickyKey`, `chapters` and `sticky`. `renderStickyChapters` calls it with `renderedChapters`, `renderedActiveChapterKey`, `nextChapters` and `activeChapter`, then reads `renderDecision.shouldRender`. The function body, though, builds `StickyChapterRenderDecision` with `rebuild` and `adjustScroll`. The caller and the helper disagree on both sides, so this cannot compile. The data class most likely exposes `shouldRender` and `shouldScrollToActive`, which is what the caller expects. I'll change the constructor arguments to match that and rename the caller's named arguments to the declared parameters. The logic stays the same: render when the chapter list differs or the sticky key changed, and scroll only when the key changed.

The player check is written as an extension call, `detail.allowsTranscriptPlayer(...)`, in two observers. The helper is probably a top-level function that takes the detail as its first argument, like `allowsTranscriptStickyChapters(detail, isAggressiveProductForm)` right beside it. I'll call it that way in both places. The status observer passes no flag, so I'm relying on the second parameter having a default. I still need to check that default, because otherwise the status path could gate the player differently from the detail path.

The riskiest part is `shouldRenderTranscriptSticky`. Its parameters are now `hasChapters`, `showsTranscriptContent` and `canShowSticky`, not `allowed`/`requested`. I'm mapping `stickyChaptersAllowed` to `showsTranscriptContent` and `stickyRequested` to `canShowSticky`. If the helper simply ANDs all three, the order doesn't matter. If it treats one of them specially, a swapped mapping would compile but show the sticky header at the wrong time, so I need to read the helper before settling this. The same kind of drift exists elsewhere: the translate selection helper moves to `selectLan`/`bilingual` and passes those fields separately to `updateTranslateSelection`. Any remaining callers should be swept for the same problem.

A unit test should pin down `stickyChapterRenderDecision`. Identical chapters with the same key should give no render and no scroll. A changed key should give both. Changed chapters with the same key should render without scrolling. A small test of `shouldRenderTranscriptSticky` should confirm that the sticky header is hidden when any one of the three inputs is false.